The volunteer action list screen's data-loading code is hard to read because of misleading or misspelled names. The load-mode parameter is spelled "satate", the fetched list of actions is called "news", and the clicked item is "va". The order list screen has the same problems. I want these names to say what the code holds, so the code is easier to maintain, with no change in behaviour.

In VolunteerActionListActivity, `loadData` takes an int that selects refresh (0) or load more (1). The comment above it and the parameter both misspell it as "satate". Inside the thread, the list returned by `protocol.getArrayList` is held in a local called `news`, though it holds `Action` objects. That name was probably carried over from a news list screen. The click listener casts the adapter item to `Action` and calls it `va`. None of this is a bug, but it misleads anyone reading the code. I will rename the parameter and comment to `state`, the local to `actions`, and the clicked item to `action`.

I am only renaming local identifiers. The intent extra key "volunteerAction" stays as is, because `ActionActivity` probably reads that key, and changing it would need a matching edit there. The handler message codes (0, 1, 2), the `flag`/`page` logic, the cache file name built from the username and page, and the null-or-empty check all keep their current meaning. Although `loadData` is public, its parameter name doesn't affect callers. OrderListActivity's `loadData` has the same pattern, so I'll rename its parameter to `state` and its local to `orders` for consistency. There is no behaviour to test. Compiling and checking that refresh, load more and item clicks still work as before is enough.